The supplier screens send their requests through a network caller named after time logging. The add-supplier-category dialog in GetMySupplierCategoryActivity also replies through a time-log callback. Nothing about these requests involves time logs, so anyone reading or changing the supplier code is misled about where requests go and which flows share code. Supplier list, supply add and supplier category add requests should go through network classes whose names say they belong to suppliers. What users see should not change: the same dialog, the same headers, and the same request codes reaching onMessage.

Today GetMySupplierCategoryActivity keeps a TimeLogNetworkCaller2 in apiCaller and builds it with the activity as context and as error listener. When a category is added, it starts the request, calls viewModel.addSupplierCategory with authenticated headers, and enqueues a TimeLogResponseCallbackA with request code 7777, so the reply arrives in onMessage. The behaviour is fine. The problem is naming: the supplier list, supply dialog and add-supply screens all rely on a caller named for time logs, and its methods sendQueued, sendBatch and sendMapped actually call listCpSuppliers, listSuppliers and addSupplier.

I'm renaming rather than writing a second caller beside the old one. A duplicate would leave two near-identical classes that drift apart. A rename keeps the public fields context, callback and tag, so `caller.context` here keeps working. Every user of the old type has to move with it: ListSuppliers, AddSupplyActivity, OwnSupplyDialogFragment, and the callback classes that hold the caller as their owner, such as TimeLogResponseCallbackD, TagLoggingCallback and TagForwardingCallback. The reply callback used here also gets a supplier-category name. GetCategoryActivity's add callback gets the matching category name, so the two add flows read alike.

The risk is a quiet change in behaviour. The new callback must still report under request code 7777 and must still dismiss the dialog. For a null body, the new caller's methods skip the listener but still dismiss the dialog, and the callback should probably do the same. A test should add a supplier category and check that onMessage gets code 7777. It should also check that the supplier list still goes to listCpSuppliers for "cp_supplier" and to listSuppliers otherwise.